In the GIF frame screen, the line that turns off change animations on the frame grid reads awkwardly. It casts to a nullable SimpleItemAnimator and then force-unwraps it, and it calls a Java-style setter. The wanted outcome is idiomatic Kotlin that behaves the same and is easier to read.

Right now, GifFrameActivity takes the itemAnimator of recycler_gif_frame, casts it with `as SimpleItemAnimator?`, applies `!!`, and calls setSupportsChangeAnimations(false). The nullable cast followed by a force-unwrap accomplishes nothing that a plain non-null cast doesn't. If the animator is null, both versions throw a NullPointerException. If it is some other ItemAnimator, both throw a ClassCastException. A non-null `as SimpleItemAnimator` is therefore the simpler way to state the same expectation. Kotlin also exposes the getter/setter pair as a property, so assigning `supportsChangeAnimations = false` is the idiomatic form.

I considered a safe cast with `?.` so that a missing animator would be skipped silently. That would change behaviour and could hide a real misconfiguration, so I'm keeping the hard cast. The surrounding setup stays as it is: the layout manager, the adapter, attachToRecyclerView, and the drag-delete listener. Nothing else needs to change. The only thing worth checking is that the grid still shows no change animations when items update.